The data-binding implementation classes decide whether an observed LiveData or included binding has changed by comparing the incoming field id against a bare literal 0. Nothing at those call sites says that this number means "the whole value changed". The inline comments that explain it also spell out "fieldId 0". Readers have to know that convention already, and the checks would silently drift if the library's id ever differed. The checks and their comments should use the binding library's named id for a whole-object change, consistently across every binding class. Behaviour must stay exactly the same.

In this class, each onChangeViewModel… handler receives the changed LiveData and a fieldId. They cover EmptyMessage, ProgressVisiblity, EmptyVisibility, EmptyType, EmptyButtonVisibility, EmptyButton and EmptyTitle. When fieldId equals 0, the handler sets its own dirty bit under a synchronized block and returns true. The bits run from 0x1L up to 0x40L. Any other id falls through to return false. The logic is correct, but the 0 carries no meaning on its own. Several other binding classes even add comments just to explain that "fieldId 0" means a whole-value change.

The binding library already defines BR._all as the id reported when the entire observed object changes. I'm comparing against BR._all rather than adding a constant to each class. A per-class constant would duplicate the library's definition in dozens of places, and those copies could disagree with it. Another option is to keep the literal and add comments everywhere. That only documents the magic number; it doesn't tie the check to its source. I leave the dirty-bit masks, the synchronized blocks and the return values untouched, so only the condition's spelling changes.

The main thing to confirm is that BR._all really is 0 in this project's BR. I'm fairly sure it is, but if it weren't, this would change behaviour instead of just renaming. I also need BR to resolve without a new import in each class. It probably lives in the same package as these classes, but that still needs a look. The same replacement has to go into every binding class that uses this pattern: the Mycourse, ContactList, Dashboard, Likes, SearchTab, EducationEdit classes and the rest. That includes the handlers for included bindings such as AppBarDashboard and AppBarStudyTips. Comments that say "fieldId 0" need to be reworded to say BR._all. Where a comment no longer adds anything, it can go.

A test should pin down that each handler, given BR._all, sets exactly its own bit and returns true. For example, onChangeViewModelEmptyTitle should set 0x40L. Given any other field id, the handler should return false and leave mDirtyFlags unchanged. A small check that BR._all equals 0 would guard the assumption that the rename preserves behaviour.